The image screen and several other composables still type their click and side-effect callbacks as vx.a_2 and call them through c(). The rest of the code (TextButton, the appointment action sheet, option and search click handlers) is moving to the standard Kotlin kotlin.jvm.functions.Function0 with invoke(). Until this file follows, callbacks can't be passed between these components without casts, and two function-type conventions stay in the codebase. The images component, meaning its scroll sync, share action and ClickableLabel, should take and produce Function0 with no change in behaviour.

In this file the thumbnail row's sync lambda, ScrollSideEffect, and the share button lambda, ShareImagesClick, both extend kotlin.jvm.internal.Lambda and implement vx.a_2 through a c() method. ClickableLabel takes its onClick as vx.a_2 and casts the remembered click object to vx.a_2 before passing it to androidx.compose.foundation.e_2.c. Meanwhile TextButton, AppointmentActionSheet, OptionClickHandler and SearchValueClickAction are switching to Function0 at the same time. Anything in this file that hands callbacks to them, or gets callbacks from them, has to agree on the type, or the casts stop matching.

My plan is to do the same mechanical swap here. Both local lambda classes implement kotlin.jvm.functions.Function0 and override invoke() in place of c(). Their bodies stay the same: the scroll effect still reads listState, mutableState and pagerState, and the share handler still builds its list from whatever bitmaps are loaded when it is clicked. ClickableLabel's onClick parameter becomes Function0, and so does the cast of remembered. I considered an adapter that wraps one interface in the other, but it would leave both types alive and add an allocation on every recomposition, so renaming everything is simpler. Since Lambda is the base class in both cases, the constructor super(0) arity does not change.

Everything that invokes these objects also has to move to invoke(). That includes the clickable modifier and the effect runner, and probably any caller of ClickableLabel in other files that still passes a vx.a_2. I'll search for the remaining vx.a_2 and .c() uses in the files not changed here. The bits in the defaults mask for ClickableLabel are unaffected. A test should check that tapping the label calls onClick once, that the share action still opens the share sheet with the loaded bitmaps, and that the thumbnail row follows the pager after recomposition.